The Android UI tests read the text of a numbered player row in more than one way. AnnouncedActivityTest casts the playing-eleven containers to ViewGroup by hand and casts a child to TextView inline, while MatchDetailsTest has its own private helper that does the same thing, but only for Match_Full_Details. Reading the Nth row of a list the app fills with TextViews should work the same way in every test, so that the tests stay short and agree with each other.

Right now AnnouncedActivityTest pulls the lnplaying111 and lnplaying112 containers into local ViewGroup variables, checks their child counts, and reads "  3. Kiran Patel" by casting team1's child at index 2 to TextView. MatchDetailsTest has a private static row(Match_Full_Details, int, int) that does the same cast chain, but only for that one activity type. That is why the announced test couldn't reuse it. None of this code depends on Match_Full_Details, so I'll move the helper into TestSupport with an Activity parameter, next to the existing text(Activity, int) helper. Then both tests import it statically, the way they already import click, text and waitUntil.

Once that's done, the TextView import is no longer used in either test file, so I'll remove it from both. TestSupport needs a ViewGroup import for the helper. In AnnouncedActivityTest I'll drop the team1/team2 locals and cast inline for the two child-count checks, because those are the only other uses. The assertions stay the same: 3 children for team 1, 2 for team 2, and the same row text. So the tests should still pin down the same rendering. The helper still throws a ClassCastException if a child isn't a TextView, which is acceptable for a test helper. Its doc comment should say it is meant for lists the app fills with TextViews.